Image and file URLs are hardcoded with different hosts across screens, for example the document detail, birthday list, profile, gallery and event views. Documents and images load from inconsistent servers, and changing the server means editing many files. Every screen should build these URLs from one shared, configurable base.

Right now DocumentDetailFragment.setdata joins a fixed host string to the relative image path and hands the result to Glide. The other screens each carry their own literal host, and the literals are not all the same from one screen to the next. Nothing ties them together, so these screens probably load from mismatched servers. The fix is to keep one file-URL constant in ServerConfig in the api package, next to the existing RestClient, and have every call site prepend it. I prefer that to one constant per screen, which would only move the scattered literals around.

The constant has to end with a slash, because callers concatenate the relative path directly. GalleryImageFragment's BASE_IMAGE_URL should become an alias of it, so its download URL and pause tag stay consistent. A null or empty image still produces a URL that is only the base, or one ending in "null", just as now. A test should check that each screen builds its URL from the one shared base.